Several screen and service test classes each repeat the same setup and polling code. After resetting process state, every one of them separately clears SessionDatabase's cached write and read handles. ScanActivityTest and ZeroMQServerTest also each keep their own private copy of a 30-second main-looper wait loop. Any fix to that logic has to be made in every copy, and a test that forgets the reset can leak database handles into later tests. The reset and the wait should each exist once, in the shared test support, so all screen tests behave the same.

Right now ScanActivityTest's setup calls UserTestSupport.resetProcessState() and then uses ReflectionHelpers to null SessionDatabase's static writeDb and readDb. CommandServerTest, ZeroMQServerTest and BrowseScreensTest do the same. resetProcessState already nulls the matching UserManager handles, the DatabaseHelper instance and the ActivityLogger state. So the SessionDatabase handles belong in that method too, since each test is meant to get fresh storage. Once they move there, the per-class reflection calls and the ReflectionHelpers import go away in ScanActivityTest.

The private waitFor in ScanActivityTest is the same as the one in ZeroMQServerTest. It polls a BooleanSupplier, idles the main looper, sleeps 20 ms, and fails with "timed out" after 30000 ms. I'll move it into UserTestSupport as a package-level static that calls the existing idle() helper, and import it statically here. That lets me drop the BooleanSupplier import and the static import of Assert.fail from this file, because the shared copy does the failing. The class comment on UserTestSupport should now describe it as support for the screen tests in general, not just the login and user-administration tests.

The edge case is ordering. The SessionDatabase handles must be cleared together with the DatabaseHelper instance, before anything reopens storage, and putting them inside resetProcessState ensures that. Before removing Assert.fail from ZeroMQServerTest I should check whether other code there still uses it. The tests themselves are the check: with the shared versions in place, every affected class should still pass and keep the same timeout behaviour.